Some spreadsheet function classes carry redundant code: a type check that always holds, casts repeated on values that already have a variable of that type, and temporaries that are returned or stored at once. This noise makes the functions harder to read and review. Tidy it without changing any result.

In TRANSPOSE, the array-data branch tests `args instanceof Object[]` and then casts `args` again before reading element 0. Because `args` can be indexed directly, it already has an array type, so that test adds nothing beyond a null check. I simplify the branch to test `args[0] instanceof Object[][]` and cast only that element. Null `args` is the one case where behaviour could differ, so I still need to confirm that callers never pass null here, or that it is handled earlier. In `convertCellValue`, the switch casts `cellValue` to `CellValue` a second time, although the local `value` already holds it. I switch on `value.getType()` instead.

The same sweep removes one-use temporaries in INDIRECT, ROWS and CHOOSE. Tests should confirm that TRANSPOSE still returns the same transposed arrays and the same `ErrorValue` code 2 for invalid input.